The resume editing screen can crash when a saved resume has missing values. The lookups that turn a stored city, popup item, skill position or work-state id into its display name fail with a null error if that id has never been set. Opening or refreshing a partly filled resume should show empty names instead of crashing. Separately, a user who types a comma in their name corrupts the submitted data, because the fields are sent joined by commas. A name with a comma should still save correctly.

The name-lookup helpers in this activity, such as getNameFormPopupById and the city, skill and work-state lookups, all loop over a list and call equals on the incoming id, for example cityId.equals(city.id). If the resume has no value for that field, the id is probably null, so the first comparison throws before any match is tried. I want a null id to fall through and return whatever the helper already returns when nothing matches. StringUtils.isEqual, which the project already provides, takes both sides and probably handles null. I still need to check that it treats null against null as it should. Reversing the call, as in city.id.equals(cityId), would only move the crash to list entries that have null ids.

In checkParam, the username comes straight from usernameValueEt and is later joined with the other fields into one comma-separated string. An ASCII comma in the name would shift every later field by one. Rejecting the name would annoy users, so I replace ASCII commas with the full-width comma "，". It looks nearly the same, and the delimiter is still unambiguous. The replacement runs before the empty check, so the empty-name toast still works. I'll add a short comment explaining why the replacement is there.

Tests should cover each lookup with a null id (no exception, no-match result), a matching id (the correct name), and a username containing commas that ends up with the right number of fields in the joined string.